The Room database still registers the old C2C store entity, which has been replaced by the seller store entity. The database class also does not yet satisfy RoomDatabase's requirement to clear every table. It needs to register the new entity and empty both store tables, so the app builds and clearing works.

AppDatabase currently lists StoreEntity and C2CStoreEntity in its @Database annotation at version 2. The entity has been renamed and reshaped into SellerStoreEntity, which maps to the `SellerStore` table with slug as its primary key. The DAO implementation now inserts into `Store` and `SellerStore`. So the annotation and the import have to point at the new entity. RoomDatabase also expects clearAllTables to be implemented, and the checked-in AppDatabase_Impl predates that, so the override has to live here in AppDatabase.

I'll implement clearAllTables by hand through openHelper.writableDatabase. It runs DELETE on `Store` and `SellerStore` inside one transaction, with endTransaction in a finally block, so a failure partway leaves neither table half-cleared. The table names must match the entity table names exactly.

The migration in the companion object probably still needs a look, to make sure it creates `SellerStore` with the matching columns. A test should call clearAllTables after inserting into both tables and check that both are empty.